Robolectric tests that open the main activity leak state into one another through the app-rating library. It holds on to the first context it sees, so launch counts from earlier tests carry over. Each test should start with fresh rating state, so the results do not depend on test order.

Every Robolectric test gets a new application, but AppRate keeps its instance in a private static field called `singleton`. After the first test, `AppRate.with(...)` probably hands back the old object, still tied to an earlier context and its stored launch counts. Tests like HomeTest and UpdatePromptTest open MainActivity. There the rating dialog may or may not show depending on what ran before, and that makes the dialog assertions flaky.

The library offers no public reset. I'll add a `resetRating()` helper to TestHost that uses reflection to null `singleton`, and call it in `setUp()` of both test classes before the activity is built. Clearing preferences alone wouldn't be enough, because the stale context would still be there. If the library renames the field, `getDeclaredField` throws. The helper declares `throws Exception`, so it fails loudly instead of quietly skipping the reset. A test should check that opening the home screen twice, across separate tests, gives the same rating behaviour.